The lyrics-player tests and the lock-screen tests each spell out the same tap-and-check steps for the play, next and previous buttons. The copies can drift apart. Each screen's tests should make the same playback-control checks from a single definition, so a fix applies to both.

In LrcActivityTest, nextAndPreviousMoveThroughTheAlbum taps audio_player_next, settles for 1000 ms, and expects index 1 and playing. It then taps audio_player_prev and expects index 0. playButtonPausesAndResumes taps audio_player_play twice and expects paused, then playing again. LockActivityTest repeats nearly the same sequence on its own screen. The only difference is that it doesn't check isPlaying after next. Both classes already extend AudioHarness, so the shared place is obvious.

I'm moving the two sequences into protected static helpers on AudioHarness that take an Activity, because findViewById is all they need from the screen. A rule or a utility class would add structure with no benefit. The next/previous helper adopts the stricter lrc version, so the lock screen now also asserts playback continues after next. Both helpers assume the tests start on track 0 and playing. In LockActivityTest the play check runs before next/previous, matching its previous order. The harness needs the JUnit assert imports. LockActivityTest drops assertFalse and assertTrue but keeps assertEquals and assertNull, probably for its other checks.